On the "more news" list, when the news service fails, pulling down to refresh or pulling up for more breaks instead of reporting a network problem. A failed pull should show "请检查网络", keep the rows already loaded, and the next pull up should still load page 2.

In IndexMoreInfoActivity, both the pull-up and pull-down callbacks pass the result to Gson. They then call newsList.getData() right away. When the request fails, fromJson probably returns null, so that call dereferences null. The pull-up path also seems to bump index before the request goes out. A failed page is therefore counted as loaded, and the next pull would skip it. I am adding an early return when newsList is null, and it shows the "请检查网络" toast. On pull-up it also decrements index, so the page is requested again. On pull-down it calls mPullScrollView.onRefreshComplete() so the spinner stops. Undoing the index change here is simpler than moving the increment to after a successful parse, since success depends on the getMsg() check.

The test makes GetNewsList throw. It pulls down and waits for the toast, then pulls up and waits for a second toast. It asserts the list still holds 10 rows. After restoring the News handler, one pull up must reach 12 rows, which proves page 2 was asked for again.